The reflective JSON reader in Getson is harder to follow than it should be. Every read has to pass both a raw class and a generic type. Nested values inside maps and lists go through a separate wrapper that drops JSON nulls and works out the raw class, while fields and the top-level object go straight in. Two paths that must stay in step invite drift. I want one reading routine that copes with nulls and generic types the same way at every level. I also want the writer to pass through only plain scalars unchanged, not org.json objects, with existing models still reading and writing as before.

Today `fromJson` calls `read(json, type, type)`, and `read` takes the raw class and the generic type separately. Fields call it with `field.getType()` and `field.getGenericType()`. Map entries and collection elements go through `readValue` instead. That helper returns null for a missing value or `JSONObject.NULL`, unwraps a `ParameterizedType` to its raw class, and then calls `read`. Field reads never see JSON null, because they are guarded by `object.isNull(key)`. So null handling and raw-class derivation each live in a different place depending on where a value sits in the tree.

I plan to give `read` only the generic `Type` and have it derive the raw `Class` at the top, using the same unwrapping `readValue` does now. `read` also takes on the `JSONObject.NULL` check, which lets `readValue` go away. Maps and collections then call `read` directly with their type argument. Since keys come from `object.keys()` and indices stay under `array.length()`, I can use `get` rather than `opt`, and the old `raw == null` guard is no longer needed. I could have kept `readValue` as the single entry point and made fields and `fromJson` go through it. But a two-layer read where the outer layer only normalises arguments is the same duplication under a different name, so folding it into `read` is cleaner.

One ordering detail matters. I put the NULL check after the custom-deserializer lookup, so a registered deserializer now receives `JSONObject.NULL` for null elements inside lists and maps, where before it never saw them. I need to check that the registered deserializers cope with that. A field that is JSON null is still skipped by the `isNull` guard, so it stays untouched as before.

On the writing side, the passthrough branch keeps only String, Number and Boolean. A `JSONObject` or `JSONArray` handed to the writer no longer comes back as-is and falls to whatever later branch applies, so I still need to check that no model or caller relies on embedding org.json values. The `@SuppressWarnings("unchecked")` annotations also go, which brings back compiler warnings on the two casts. Tests should pin down that a nested `Map<String, Object>` and a `List` of enums or ids parse correctly, that dates and enum ordinals still read, and that a null element inside a list or map comes back as null.